The sliding picture puzzle has three problems. About half of its shuffles are boards that can never be solved. A tile at the end of one row can slide into a blank at the start of the next row, or the other way round, which a real sliding puzzle does not allow. When the game screen is closed, its background animation thread keeps running for the life of the process and its sounds are never freed. Every shuffle should be solvable and moves should respect row edges, because otherwise players get stuck or cheat by accident. The screen should also clean up after itself when it closes.

randomise builds pos2 by swapping each slot with a slot drawn from the whole array. That gives a permutation of 1..9 or 1..16 from index 1, with no repeats or gaps. Board size follows level: 3x3 for level 1 and 4x4 otherwise. Nothing checks solvability, though. A slide only swaps the blank, which is the last tile, with a neighbour. Each slide flips the parity of the inversion count and also moves the blank one step. So a board is reachable only when the inversions plus the blank's row and column distance from the bottom-right cell come to an even number. Random permutations fail this about half the time.

I could reshuffle until the test passes. But a fix is simpler and has a fixed cost. After the shuffle I count pairs i<j with pos2[i]>pos2[j] over all size*size entries. I take the blank's cell from pos2[size*size] and convert it to zero-based row and column with tmp/size and tmp%size, then add the distance to the last row and column. If the total is odd, I swap pos2[1] and pos2[2]. That swaps the cells of tiles 1 and 2, which changes the inversion count by exactly one and leaves the blank where it is. Since there are at least nine cells, indices 1 and 2 are never the blank. The javadoc should then say the permutation is solvable.

The move check in onTouchEvent accepts a tap when pos3, the blank's cell, differs from pos1 by 1 or by the row width. A difference of 1 also matches across a row break. On the 3x3 board, a blank in cell 3 lets cell 4 slide in. That breaks the parity argument above and is not a legal move anyway. For both the level 1 branch (width 3) and the level>=2 branch (width 4), I'll require the ±1 case to stay in the same row, comparing (pos3-1)/width with (pos1-1)/width. Vertical moves by the width need no guard, because a cell off the board never matches a real cell. The comment with the cell 5 and cell 2 example stays valid and only needs the same-row wording.

The constructor starts a local Thread whose run loop has no exit. It only logs an InterruptedException and carries on, so every time this screen opens, another thread is left behind. I'll keep the thread in a field t. I'll override onDetachedFromWindow to interrupt it and release obj.soundPool, since the view owns both. In run, the catch will return. If the interrupt arrives outside the sleep, the interrupt status stays set, so the next Thread.sleep throws at once and the loop still ends. flag is written by this thread and read by onDraw and onTouchEvent on the UI thread, so I'll make it volatile so changes are seen promptly. splashimagex stays as it is, and the comment about unlocked sharing still holds. The run javadoc should stop saying the loop never exits.

The same thread and sound cleanup is probably wanted in the sibling puzzle screens too, so they match. I still need to confirm that soundPool on the Sound object is reachable from the view.

Tests should call randomise many times for both level values. Each board should be a permutation of 1..size*size and pass the parity rule. Another test should tap cell 3 into a blank and check that pos2 updates. Then, with the blank in cell 3, tapping cell 4 should leave pos2 unchanged.